The project-detail member fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild it, and the rebuilt fragment has no context and no detail info. The fragment should be recreated without crashing and still show its member view.

Right now the only constructor of ProjectDetailMoreFragmentMember takes a Context and a ProjectDetalInfomap and stores them in fields. Fragment re-instantiation needs a public no-arg constructor. Without one the fragment cannot be rebuilt. Once I add one, both fields are null after recreation, and onCreateView would break in two places. LayoutInflater.from(context) fails on a null context. detalInfomap.getId() throws on a null map, and the existing comment says outright that the map must be non-null.

The fix is to add an empty public constructor and leave the two-argument one as it is, so current callers don't change. In onCreateView, a null context falls back to getActivity(). setPid is only called when detalInfomap is present. Moving the data into arguments would be cleaner, but it would mean changing every caller and making the info parcelable, so I'll keep the change small. On a recreated fragment the mediator keeps whatever pid it already had, which is probably acceptable. The rest of the flow should stay as it is: onCreateView on the mediator, then isReady. A test should recreate the fragment through the no-arg constructor and check that onCreateView returns a view without throwing.